Several custom dialogs make their window background transparent by passing a bare literal 0 as the color, which tells a reader nothing. The card-edit dialog and the playlist and EQ preset dialogs should state transparency by name, with the same behavior as today.

In ViewClickHandler, the branch that builds the card-edit dialog creates it from the builder. It then sets the window background to ColorDrawable(0) so the card layout draws its own shape instead of the default dialog frame. The comment above that call has to explain that color 0 means fully transparent, which shows the literal is unclear on its own. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only makes the intent readable and lets the comment serve as a rationale, not a decoder. I could pull the call into a shared helper, but each site is a single line and a helper adds indirection for little gain.

This file needs an android.graphics.Color import. The same literal appears in EqFragmentNew's delete and rename preset dialogs and in AudioPlayerFragmentNew's delete-playlist and playlist dialogs. Those should get the same treatment and import so the project stays consistent. There is no behavior to pin down in a test. At most, a quick visual check that the dialogs still show no default frame.